When a countdown banner has already ended, a countdown left running from an earlier bind of the same view keeps ticking and can overwrite the backup image. The backup image also does not stretch to fill its bounds as intended. Ended banners should show a stretched backup image that stays put.

When the countdown is still running, the component starts a CountDownTimer and stores it in llTime's tag. In the already-ended branch, though, it only calls showBackupImage and leaves any timer already held in that tag alone. If the view is rebound from a live banner to an ended one, for example in a recycled list, the old timer keeps running and its callbacks probably redraw the time or switch images over the backup. I fetch the tag, cancel it if it is non-null, and clear the tag, which matches how the timer is stored. A test should rebind a view from a running state to an ended state and check that the old timer never fires.

In showBackupImage, FIT_XY is set before setAdjustViewBounds(true). As far as I know, ImageView switches the scale type to FIT_CENTER when adjust-view-bounds is turned on, so the stretch the comment describes never takes effect. Setting FIT_XY after adjust-view-bounds keeps it.